The roster's contact search has no end-to-end scenario check. Typing into it should narrow the contact list, for example to "ben". Leaving it through the search command should bring back the full list as it was before. Without a test, a regression there goes unnoticed.

The scenario class drives the app through key presses and onCommand calls. I am adding a step for search. In the controller, a cmdSearch or cmdSearchToggle command while searchActive is set now leaves the search. Leaving clears the search field and filterPrefix, puts back the saved group states and selection, and rebuilds the visible list. The search bar is shown when the roster is set up. The test records visibleItems.size() first. It then presses '2','2', which probably types a letter prefix matching "ben". It asserts that searchActive is true, that the list shrank, and that a Contact named "ben" is still in it.

Next the test sends Commands.cmdSearch to rosterScreen. It checks that searchActive is false and that the count equals the starting count. I compare counts rather than item identity because that is enough to catch a filter that stays stuck on, without tying the test to ordering. The JUnit wrapper needs a step named e_ so it runs after the earlier scenarios and before the own-status one.